Many widget tests repeat the same setup: clear all workspace screens, insert an empty first page, place a widget, idle the looper, then look up the widget view. The copies differ slightly. I want one shared way to do this so each test just states which widget it needs.

Today, tappingAnImageChildShowsThePictureChosenInTheGallery does all of this itself. It calls removeAllWorkspaceScreens and insertNewWorkspaceScreen(0), places LauncherKKWidgetHost.COMPOSE through TestApps.placeWidget, idles with TestApps.idle, and then searches the whole workspace for the ComposeWidgetView. Other tests do the same steps but have drifted. Some idle with ShadowLooper.idleMainLooper instead, and some search only getScreenWithId(0) instead of the whole workspace. Copies that drift like this are how setup bugs creep in.

I'll add a single TestApps.placeWidgetOnEmptyFirstPage(launcher, widgetType) that does the clearing, placing and idling. It returns a view to pass straight to TestApps.find. Returning the container rather than the typed widget keeps find's class parameter in each test. That means one helper serves every widget type without needing generics. In this test, the lookup is now scoped to what the helper returns instead of the whole workspace. Because the workspace was just cleared down to one page, that should find the same widget, though the helper's exact return value still needs a look. The exitOverviewMode call and the idle that follow it stay as they are. The other widget tests and their now-unused ShadowLooper imports get updated the same way. The existing gallery assertions are what pin the behaviour down.